GameScreen is full of noise that makes it hard to read and review. There are casts that do nothing, such as on null, on widening assignments and on constants that already fit. There is a condition that tests the same thing twice, another whose extra clause is implied by its last one, and a null check whose result is overwritten on the next line. Strings get an empty "" appended, and offsets subtract 0. I want all of this gone so the intent of the code is visible. Rendering, battle flow, map loading and save loading must behave exactly as they do now.

The class carries many expressions that add nothing. Fields and locals are reset with (byte[][])null, and calls pass (Graphics)null. Byte values are cast to short before being stored in short fields and locals, for example selectedHero from savedHero, targetSlot, targetUnit and next, mapWidth and mapHeight from readByte, playerX and playerY from the save record, and swap from battleOrder. All of these are plain widening conversions, so the casts can go. The same applies to the (byte)3 in the pauseMenuCursor ternary and the (short)11 in the portrait offset. A constant that fits the other operand's type already gives the ternary that type, so the result type does not change.

Some logic is also redundant. The slide-in check reads slideStep >= 10 && slideStep >= 10. The element-effect guard tests attackPhase <= idx and also attackPhase < idx, and the strict test implies the other. In the stats selection path, a check sets curStats to heroStats[0] when heroStats[2] is null, but the next line sets curStats to heroStats[2] anyway, so the check has no effect. Reducing each of these to its real condition, and dropping the dead assignment, keeps behavior the same. The drawString calls append "" to String.valueOf(damage), and the player sprite cases subtract 0 from the x offset. Both can simply be removed.

Two casts need more care because they narrow through byte before widening. In drawMapView, drawX0 and drawY0 are computed as (short)(byte)(-moveOffset - 16). The existing comment says the step offsets stay within -16..16, which puts the value in -32..0, and that range fits in a byte. Dropping the byte cast therefore changes nothing as long as that invariant holds, and the comment becomes unnecessary once the cast is gone. If moveOffsetX could ever go past that range, the old code would have wrapped and the new code would not. I should confirm where moveOffsetX and moveOffsetY are written before trusting the comment. The same reasoning covers selectedHero = (short)(byte)(summonIndex + 2). The value lands in hero slots in the low single digits, so the byte step should be a no-op. I still want to check the range summonIndex can take.

The drawDeathFade call casts targetUnit to int inside a ternary whose other arm is subIdx. Binary numeric promotion in the conditional already yields at least short when the operand types differ. If they share a smaller type, it still widens to the int parameter. Either way the argument value is the same. I'm also rewrapping one long comment line in the event-loading loop, which is only formatting.

I'm choosing to strip the noise instead of adding explanatory comments or helper methods. The casts don't encode any intent, and wrapping them would leave the code just as hard to follow. Anything that actually narrows a value stays as it is. That includes (byte)swap written back into battleOrder, (byte)selectedHero passed to setBattleSelection, and the (short)(256 + mapWidth) fix-up for unsigned sizes. The unsigned handling after readByte still works, because the byte widens to a negative short and the existing < 0 branch adds 256.

No other file needs to change, since no signatures move. The tests should show that nothing changed. After a new game, the map reveal should still fire event 1 once slideStep reaches 10. Pause-menu wraparound from 0 should still go to 3. Map view offsets during each move step should match the old values across the full offset range. Loading a map with a width or height above 127 should still give the unsigned size. A saved game should reload to the same position. Battle damage numbers and element effects should appear on the same phases as before.